Tapping a button in our alert dialogs does nothing: neither the positive, negative nor neutral button runs the listener that was set for it, and the dialog does not close. The click handler these buttons rely on only knows how to open or clear the search box, schedule an overlay event, or run a dialog menu row. Alert buttons should behave like standard Android alert dialogs. The tapped button's listener, if any, runs first, and the dialog then dismisses itself. Without this, every confirmation prompt is stuck.

Right now ClickDispatcher2 has two constructors. One takes a SearchController and an action, and the other takes a DialogItem for kind 3. In onClick, a non-null item runs the menu row path and returns. Everything else falls through to the SearchController branch. An alert dialog's buttons have no owner or item, so they have nowhere to route. The probable cause is that AlertDialogController wants a kind-1 listener of this class, and the class has no way to carry the controller.

I'll add a third constructor that takes the action and an AlertDialogController, stored in a new final `alert` field. The existing constructors set `alert` to null. In onClick, a branch for `alert` comes right after the item check. It compares the clicked view by identity against positiveButton, negativeButton and neutralButton. For the first match whose message is non-null, it sends a copy made with Message.obtain. It then always sends message 1 with the dialogInterface through handlerWrapper, which dismisses the dialog. I copy the message rather than send the stored one because a Message can't be sent twice, and the dialog can be shown again. I reuse this class instead of writing a separate listener because the file already multiplexes its listener kinds this way.

Edge cases: a button with no message still dismisses, and a view that matches none of the buttons just dismisses too. Because `alert` is checked after `item`, a menu row never reaches the alert path. I still need to look at AlertDialogController to confirm that those fields are accessible and that its handler treats what=1 as dismiss. A test should check that tapping the positive button delivers its message once and then the dismiss, in that order. It should also check that tapping a button without a message only dismisses.